On the EQ settings screen, when the device reports a custom EQ whose gains already match a saved custom preset, the app still adds a duplicate entry instead of showing the existing preset's name. Also, deleting a single custom EQ from its confirmation dialog doesn't remove it reliably. When the last custom EQ is deleted, the list doesn't refresh and the edit control and empty state aren't updated.

In the branch that handles a received custom EQ, the loop over EqListUtil.customEqs compares each saved ordinate, with spaces and brackets stripped, against customEq. A match only sets PageUtil.eqName; it never sets the local `name`. The check after the loop is `customEq != ""`, so any non-empty gain string goes to currentEq(customEq) and returns, even when a match was found, which adds a duplicate entry. The else branch then falls back to preEq. I'll set `name = custom.customName` on a match and change the check to TextUtils.isEmpty(name). Then currentEq runs only when nothing matched, and the else branch just keeps the matched name. This assumes `name` starts out empty when this branch runs, which I still need to confirm.

For deletion, the dialog's positive listener calls deleteSuccess() straight away. When the user deletes one item and never uses multi-select, `deletes` is probably empty, so nothing gets removed. If deletes is empty and deleteEq is non-null, I'll add deleteEq first. After removeAll in deleteSuccess, an empty customEqs should hide mBinding.tvEdit and call setCustomEmpity(). I'll call adapterCustom.notifyDataSetChanged() every time so the list redraws. Tests should cover four things: a matching gain string shows the existing preset name and adds no entry; a non-matching one adds exactly one entry; a single-item delete removes that item; and deleting the last item hides edit and shows the empty state.